FontSizePanel and NewsDetailConfig read and write the saved "font_size" preference through an accessor on AppPreferences that no longer fits the class as it now stands. The font-size buttons must keep persisting the chosen size so new article screens open at it.

Today the increase and decrease handlers in FontSizePanel persist config.fontSize changed by one with AppPreferences.get().edit().putInt("font_size", ...).apply(), then store it in config.fontSize and update the font colors. NewsDetailConfig reads the same key with a default of 1 when it is created. The shared-preferences accessor on AppPreferences is being settled as getPreferences(), so every caller of get() has to follow. The alternative the code suggests, keeping a get() alias, would leave two names for one thing. I would rather rename at the call sites.

Only the accessor name changes. The key "font_size", the ±1 step, the bounds check before each step, and the use of apply() all stay as they are. Both the panel and NewsDetailConfig must switch together, or the key is written through one name and read through another. Any other callers of get() still need a look. A test should check that pressing increase persists config.fontSize + 1 under "font_size", and that a freshly built NewsDetailConfig then reads that value back.